The test classes label what they cover with job codes such as J6, J7 and J11, in class comments and inline comments. Those codes mean nothing to a reader who lacks the list they come from. The comments should describe the covered behaviour in plain words so the tests explain themselves.

In PlacesTest, the class Javadoc says it covers "J6 place lists, J7 place details and J11 full-screen photos". An inline comment marks the photo-pager check as "J11". The same kind of coding appears across the suite. DrawerHomeTest has J4 and J5, StartCountryTest J1 to J3, PlaceActionsTest J8 to J10 and J12, RulesTest J13 and J14, and FrameworkTest J15. The numbers point to a job list that nobody reading the tests can see. So I drop the code and keep the words beside it, like "Place lists, place details and full-screen photos". Inline comments just lose the "J11:" prefix.

I could keep the codes and add a legend somewhere, but that adds a second place to keep in sync. The comments already name each behaviour, so the code only repeats it. Every test class changes together so no stray J-codes are left; a search for them is worth a final look. This touches comments only, so test behaviour is unchanged and no new test is needed.